Some labels reach the screen as lowercase, for example city names or app titles like "bikedekho app". They should show the first letter of each word in upper case and keep the rest as given. The shared string helper has nothing for this today, so each caller would need its own capitalising code.

Right now StringUtil has only small null-guarding helpers: one returns "" for a null text, and listNotNull checks a list. Nothing capitalises words, so callers that show lowercase names would each capitalise them their own way. I want one helper, toTitleCase, that upper-cases only the first character of each space-separated word and leaves every other character alone, so "bikedekho app" gives "Bikedekho App". I am not lowercasing the rest, because that would break acronyms and mixed-case brand names.

I walk the chars once into a StringBuilder sized to the input, with a flag that turns on after each space. This keeps runs of spaces and leading spaces exactly as given. Null and "" come back unchanged, not as "", and that matches the javadoc. Tabs and other whitespace do not start a new word, which is deliberate. A unit test should pin down the example, null, "", several spaces in a row, and already-uppercase letters inside a word.